The one-time offer screen's inputs have names that misdescribe them: "timer" holds a formatted countdown string, "loadingState" is a plain flag, and "onStartTrial" fires for a one-time purchase rather than a trial. Rename them to say what they mean, without changing behaviour.

The activity calls OneTimeOfferPage with named arguments: timer, productPrice, discountedProductPrice, loadingState, onClose and onStartTrial. The values are fine. timer is a formatted text such as "01:29", and loadingState is a boolean. The callback names are the misleading ones. onStartTrial handles a one-time offer purchase. onClose is an event handler, but its name reads like an action. I am renaming the composable's parameters as part of the same naming pass, so this call site has to switch to timeLeft, regularPrice, discountedPrice, isLoading, onCloseClick and onPurchaseClick.

The lambda bodies stay exactly as they are. The close handler still logs only when a loaded product has an id, and it still calls navigateNext either way. The purchase handler still delegates to viewModel.onStartTrialClick, which I am not renaming in this pass.

Because the arguments are named, any call site I miss that passes them by name fails to compile. The build is the main check that nothing was left behind. A UI test could also confirm that tapping close navigates even with no product loaded, and that tapping purchase reaches the view model.